When moving or renaming a level between its playable (.ply) and unplayable (.unp) forms, a failed copy still deletes the original file. The user sees a "Copying failed" error, and the level is gone for good. A level should only be removed once its copy has actually been written. Otherwise the original must stay where it was.

Right now makePlayable, makeUnPlayable and renameLevel each call copyFile and then delete the source unconditionally. The comment in makePlayable even admits this: copyFile reports errors only through a popup, so the caller cannot tell that anything went wrong. My fix is to have copyFile return whether it succeeded: true after the write, false in the IOException branch, where it still shows the "Error: Copying failed" popup. Each caller then deletes only on true. I prefer this to throwing, because every existing caller would then need its own popup handling. While I'm in copyFile I'll switch to try-with-resources so the Scanner is closed when opening the PrintWriter fails. The return paths stay as they are, and I still need to check the other callers of copyFile.

The test should force a real failure. Putting a directory at the target name makes the PrintWriter fail to open. The test should cover both directions, .unp to .ply and .ply to .unp. Since the popup is modal, the call runs on the EDT. The test then confirms the exact message and that the source file still exists.